The RxJava Consumer class that AddNewLoadsModel uses for its error and info-loaded callbacks does not compile. It calls onAddAutoloadError and onInfoLoaded as static methods, passing the model as an argument, but both are private instance methods on the model. The callbacks need to build and route results to the presenter again.

AddNewLoadsModel has two private instance handlers. onAddAutoloadError wraps the Throwable in an AppError and passes it to getPresenter().onError. onInfoLoaded passes the AutoloadWithNames to getPresenter().autoloadWithNamesLoaded. Both run only when a presenter is attached. A separate Consumer class switches on a variant field to pick one of them. It calls them statically as AddNewLoadsModel.onAddAutoloadError(this.model, ...), but no such static methods exist. Because the handlers are private, that class could not call them on the instance either.

I will drop private so the handlers become package-private, and have the consumer call this.model.onAddAutoloadError and this.model.onInfoLoaded directly. This probably only works if the consumer is in the same package, which I still need to check. I could make them public or add static bridge methods, but package-private exposes the least. Both handlers declare throws Exception, so the consumer's accept has to declare throws Exception as well, which RxJava's Consumer allows. A test should check that each variant reaches the matching presenter method, and that nothing happens when there is no presenter.